The shared helper functions for intents, email feedback, localization and map bounds have accumulated small readability problems. There are single-letter variable names, temporaries that only rename a parameter or hold a value for one line before it is returned, and a fully qualified class name written inline where a short name would do. None of this is a bug, but it makes the helpers harder to scan and review. The cleanup should keep every function's behaviour exactly as it is today.

Today `openPrivacy` builds its view intent in a variable named `i`, which reads poorly next to the other intent helpers. `sendEmailText` copies its `feedBack` parameter into a local `message` and then passes only that local to `EXTRA_TEXT`, so the local adds nothing. `checkLocalization` creates its configuration with the fully qualified `android.content.res.Configuration()`. `getBoundsForCurrentLocation` assigns the built `LatLngBounds` to `bounds` and returns it on the next line.

These are all naming and shape fixes. I rename `i` to `intent` and pass `feedBack` straight through. I return the builder chain directly instead of going through a local. I write `Configuration()` by its short name. For that last one I need to check that `android.content.res.Configuration` is imported in this file. If it is not, I add the import, and I confirm no other `Configuration` type is imported that would clash. I keep `getBoundsForCurrentLocation` as a block body with an explicit return, because it still computes `southWest` and `northEast` first. An expression body would not fit it cleanly.

The same kind of tidying belongs alongside this in the related helpers. That means the receiver's `onReceive` parameter `c` becomes `context`, and `getFileUri` drops its temporary in favour of an expression body. Nothing here changes logic. The delta, the mailto data, the Gmail package, the locale handling and the order of intent extras all stay the same. Any tests should simply confirm that the email intent still carries the feedback text and that the bounds still span the current location plus and minus the delta.